The capping engine's log messages are built by private helpers and inline lambdas scattered across the rule matcher and the DTO parsers. Other code cannot reach them, including Java callers. The same text cannot be produced or checked outside the call site. I want every capping log message to come from a publicly callable, statically accessible builder and to be served through a shared message-supplier mechanism. The wording, log levels and lazy evaluation must stay exactly as they are today. That keeps the logs stable while making the messages reusable and testable in one place.

Right now `CappingRuleMatcher` logs four outcomes. A rule with no conditions "always applies". A condition fails and the rule does not match. A condition matches, logged at debug. The whole rule matches. Each log call passes a lambda that calls a private helper in the companion: `alwaysAppliesMessage`, `ruleNotMatchingMessage`, `conditionMatchMessage` and `ruleMatchesMessage`. The parser file does the same thing with inline string templates. Because the helpers are private, nothing else can build these strings.

I'll route each lambda through a small supplier object instead. The lifetime-style messages take only the rule, so they go through `CappingLifetimeMapper(rule, n)`, with 0 for always-applies and 1 for rule-matches. The per-condition messages take rule, condition and metrics, so they go through `CappingWindowMapper(rule, condition, metrics, n)`, with 0 for not-matching and 1 for condition-match. The names are unclear for what they do, but they match the parser-side suppliers. Those suppliers must call back into the builders, so the four helpers become public `@JvmStatic` functions rather than private ones. The parser file gets `@file:JvmName("CappingDtoMapper")` and public top-level message functions for the same reason.

The supplier is constructed inside the logger lambda, so message building stays lazy, and the log levels stay info and debug as before. The result of `invoke()` is cast `as String`. If a selector index is wrong, it fails at log time rather than compile time, so the index-to-message mapping needs care. Tests should pin down, for each of the four matcher paths, that the logged text is identical to what the old helpers produced. They should also check that the debug message for a matched condition still fires only on a match. I still need to check that the supplier classes exist with these constructor shapes.